SettingsViewModel exposes the same flows twice: `settings` is just another name for `themeMode`, and `donateState` is just another name for `uiState`. The duplicate names make it unclear which one callers should observe. I want each piece of state to have one public name, with no change in behaviour.

Right now the theme composable gets its ThemeMode by collecting `SettingsViewModel.settings`. In the constructor, `settings` is assigned to `this.themeMode`, which is a state flow that holds AUTO until the repository first emits. The settings screen does the same with `donateState`, which is assigned to `this.uiState`. Both aliases point at the same objects, so removing them changes no emissions and no initial values. The theme still starts at AUTO and still recomposes the surface each time the theme changes.

I could keep the aliases and mark them deprecated, but nothing gains from them except these call sites. Deleting the two fields and their assignments makes the compiler point out every reader. So this composable switches to `themeMode`, and SettingsScreenKt switches to `uiState`. Other references to `settings` or `donateState` still need a search. A test should check that the theme composable shows AUTO before the repository emits, then follows later themeMode values.